The MCP server application no longer builds against the upgraded platform. Spring Boot and Spring AI have moved their auto-configuration classes into new modules and packages, so the exclusions on the application class point at types that no longer resolve. The shared MCP code (tool definitions, tool plugins, MCP helpers) and the tool implementations also now live under new package roots, which the application does not scan, so their beans would be missing at runtime. The server should compile, start, keep the same auto-configurations switched off, and pick up the shared and tool beans again.

Today `McpServerApplication` lists the auto-configurations it turns off: DataSource, the DataSource transaction manager, Liquibase, Hibernate JPA, servlet Security, three Elasticsearch client configurations, Spring AI's stateless specification factory and the streamable-HTTP WebMvc server configuration. The Boot ones are imported from the old monolithic `org.springframework.boot.autoconfigure.*` packages, and the WebMvc MCP one from `org.springframework.ai.mcp.server.autoconfigure`. Component scanning reaches beyond `MODULE_NAME` only through `COMMON_MODULE_NAME` ("io.melbetro.ai.common") and `TOOLS_MODULE_NAME` ("io.melbetro.ai.tool").

The upgrade splits Boot auto-configuration into per-technology modules, so each exclusion has to be re-imported from its new home: `org.springframework.boot.jdbc.autoconfigure`, `...liquibase.autoconfigure`, `...hibernate.autoconfigure`, `...security.autoconfigure` and `...elasticsearch.autoconfigure`. The Spring AI WebMvc server configuration now sits under `org.springframework.ai.mcp.server.webmvc.autoconfigure`. The other Spring AI import, `StatelessServerSpecificationFactoryAutoConfiguration`, keeps its `common.autoconfigure.annotations` path. The reactive Elasticsearch client configuration is the odd one out. I am taking it off the exclude list and dropping its import. It probably has no counterpart on the new classpath, or nothing pulls it in any more. I still need to confirm that no reactive Elasticsearch client bean appears once the context is up. I am not adding `@SpringBootApplication` aliases or property-based exclusions instead. Keeping the class references means the compiler catches any future move, which a string in `spring.autoconfigure.exclude` would not.

The scan roots matter more than they look. The comment already warns that dropping them still compiles, and the loss only shows when the context starts. The shared code (the tool definition model, the `McpToolPlugin` interface, the MCP and tool utilities) now lives under `io.melbetro.mcp.server`, and the tools under `io.melbetro.mcp.server.tool`. The constants must follow. The tools root is now nested under the common root, so scanning it is probably redundant, but Spring deduplicates candidates. Keeping both entries makes the intent explicit and survives a later split. I need to check that `MODULE_NAME` does not itself overlap in a way that changes which beans get picked up, and that nothing still lives under the old `io.melbetro.ai.*` roots.

Other places have to move too. Build dependencies must bring in the new Boot and Spring AI modules. Code using Jackson now uses the `tools.jackson` packages, while annotations stay on `com.fasterxml.jackson.annotation`. Any property files referenced by `@PropertySources`, and any configuration naming the old packages, need a look.

A test should start the full application context and assert three things. No DataSource, JPA, Liquibase, servlet Security or Elasticsearch client beans exist. The streamable-HTTP and stateless specification auto-configurations stay off. At least one `McpToolPlugin` bean from the tool package, plus the shared beans, is present. That last check is the only one that catches a wrong scan root.